UI test tags across the app are attached through a helper on `ParkerSubscriptionRequiredEvent`, an event class that has nothing to do with tagging composables. That makes screens like the start/stop confirmation view depend on an unrelated class just to get a test tag. Tags should be applied the standard Compose way. The tag strings UI tests look up must stay exactly as they are.

Right now `ConfirmButtonAndPrice` and `StartStopConfirmationView` build their modifiers with `ParkerSubscriptionRequiredEvent.semanticsTag(modifier, "...")`. That is the only reason this file imports that event type. I'm not going to change the helper's body. Judging by the name and how it is called, it probably just appends a test tag. Compose already ships `Modifier.testTag` in `androidx.compose.ui.platform`, so I'll call that directly and drop the import. I could keep a local wrapper, but that would only move the odd indirection somewhere else.

The tag strings "StartStopConfirmationView_ConfirmButton" and "StartStopConfirmationView_Surface" have to stay byte-for-byte the same. The surface must still chain off the incoming `modifier` parameter, not a fresh `Modifier`, so that caller modifiers are kept. The same swap is needed in the other callers, such as the plug list item, map marker, location button, charging card, product package footer and sheets, and the wheel time picker knob. Java callers use `TestTagKt.testTag`. Once no callers remain, the helper can probably be deleted; that still needs a check. A test should find both nodes by their tags and confirm that the confirm button's click still reaches `callbacks.onClose`.